The client modules still mix lambda expressions and method references with explicit anonymous classes. The wanted outcome is a codebase that consistently uses anonymous classes instead, with behaviour exactly unchanged. In `Machine` this means `putProperty` and the property wrapper.

In `Machine.putProperty` I read the definition name of the incoming property. I drop any existing entry with that name through `properties.removeIf` with a lambda. Then I add the new property and fire a property change carrying the name and the new value. Further down, an anonymous property wrapper declares `getPropertyEditor()` with a fully qualified `java.beans.PropertyEditor` return type. I want the lambda to become an anonymous `Predicate<MachineProperty>`. I only need to drop the syntax, not the Java 8 API: `removeIf` and `Predicate` stay. While I'm in the file, I import `PropertyEditor` so the wrapper reads like the rest of the code.

The captured `propertyName` is a local that is assigned once. The anonymous class captures it just as the lambda does, so it needs no extra `final`. Nothing here refers to `this`. The same conversion runs through other classes, where `this` inside a lambda has to become `Outer.this`, but that doesn't apply here. A test should pin that `putProperty` still replaces an existing property with the same definition name and leaves exactly one entry. It should also check that the change event still fires with that name and value.